When the player faces left, collisions are detected in the wrong place. The collision probe always shifts the player's x by the current frame offset as if facing right. Drawing mirrors that offset when facing left, so hits register away from where the sprite actually appears. Collisions should line up with the drawn sprite in both directions. Separately, the frame-sleep calculation should reuse the already measured frame time instead of reading the clock again.

Right now checkCollisions computes the probe x as player.posX minus player.frameTable[player.frameValue], whichever way the player faces. The javadoc calls the probe the frame-adjusted x, and drawing mirrors that offset when facing left. So facing left, the probe sits on the wrong side of posX. Multiplying the offset by player.direction makes the probe mirror the same way. This assumes direction is +1 or -1, which I should confirm in the player class and against the draw code. The rest of the test stays as it is: the object centre 8 px in from x and |y|, the 12 px horizontal window, the 24 px or 6 px vertical windows, and the return after the first hit. I'm updating the javadoc to say the probe mirrors when facing left. A test should place the player facing left next to an obstacle at the sprite's visible position and check that a hit registers there and not at the mirrored location. Facing right, behaviour must not change.

In the run loop, lastFrameTime is already set to System.currentTimeMillis() minus frameStartTime just before the sleep check. The check then reads the clock twice more, and those readings can differ from each other. Reusing lastFrameTime for both the comparison and the sleep length keeps them consistent. The sleep argument is positive whenever the branch is taken, so the sleep can't receive a negative value.